The My Locker tests carry the same forgot-password steps in two places. One test recovers a real account and the other tries an address with no account. Each copy taps Forgot Password, climbs from the Submit button to the panel's container, types an email, and submits. Keeping two copies in step is fragile: any change to the login form has to be fixed twice. I want that flow written once, so each test reads as intent and expectation only.

Today two tests in MyLockerTest run the same six lines. They click btnForgotPass on the login activity and take btnSubmit as a starting view. They walk getParent() until they reach the view whose id is R.id.bigboss, set edEmail on that container, and click its btnSubmit. Only the email differs, "fan@example.com" in one and "nobody@example.com" in the other. The toast each test waits on afterwards also differs, so that check stays with the caller.

I'm moving the sequence into LockerTestBase as a static helper that takes the login Activity and the email. That base class already holds shared login helpers such as logInFrom, so the new one belongs there and is easy to find. I'm leaving the parent-walk logic as it is: reaching the enclosing bigboss and then looking up edEmail there is how the current tests reach the panel's fields, and changing it is not this task. I'm keeping the runUntil toast assertions in each test, since they are what the two tests actually check. After the move, MyLockerTest no longer uses View, so that import goes; the base class has to import View and EditText if it doesn't already. No behaviour should change. Both tests should still pass unchanged, waiting on "Mail Sent." and on "No account uses this email address." respectively.